The link status propagation option in the rapid spanning tree settings is hard to follow. Whether the device supports it and whether it is switched on are stored under names that say nothing about it: "pending", "verified", a getter called stopDataSource, and UI-layer methods such as isEditable, isResizable, isPortUp, isEnabledState and setEditable. Anyone reading the bridge settings panel or the port model cannot tell what these flags mean without tracing them. The names should say plainly that they are about link status propagation, and how the option behaves must not change.

In RapidSpanningTreeOptions, onStart reads portExtParamsAvailable and turns it into a boolean with SnmpCodec.intToAvailable. If the value is invalid it logs a change and falls back to false. The result goes into a field called linkStatusPropagating and then into settings.setPending, which stores it in pending2 on PortSettings2. That flag only means "the device supports link status propagation", but the name linkStatusPropagating suggests the feature is active. The response handler reads the actual on/off value at index lagAvailable ? 2 : 1 and stores it through setVerified. buildReadRequest checks getPending and writes back the value of stopDataSource(), which just returns verified. None of these names describes the data.

The confusion carries up the stack. ProfileTableModel exposes pending2 as isEditable, forwards setEditable to setVerified, and returns verified from isResizable. PortTableController wraps these again as isPortUp, setEditable and isEnabledState. BridgeSettingsPanel then shows the link status checkbox when isPortUp is true and selects it from isEnabledState. Nothing is wrong with the behaviour; the flags are just named after unrelated things, so every layer needs a comment or a trace to understand.

I could leave the fields alone and add doc comments, but the doc comment on buildReadRequest already has to explain "the ready and pending flags", and that has not made things clearer. I could also fold availability and value into one tri-state field. I'd rather not, because the two flags behave differently on purpose. The availability setter only stores the value. The value setter calls reloadData(true), and only when the value actually changes. The PortSettings2 class comment relies on that split. So I keep two booleans and give them matching names: one for availability and one for the propagation value. The setters and getters follow the usual get/set pattern. In the model and controller, an "is...Available" query sits next to a get/set pair for the value. I'll update the doc comments in PortSettings2 and on buildReadRequest to use the new names. I'm leaving ready and the lagAvailable path alone; that is separate work.

Every reference has to move together. That means the public fields on PortSettings2, its four accessors, the three ProfileTableModel methods, the three PortTableController methods, and the two call sites in BridgeSettingsPanel (the refresh block and the action handler for linkStatusCheck). The fields are public, so other code may read pending2 or verified directly. The compiler should catch any of those, but I still need to look for them in the rest of the project.

None of the edge cases may shift. An invalid capability value must still log and end up false. An invalid truth value in the response must still set the value to false and log "Link Status propagation". The response index must still depend on lagAvailable. The preview request must add the LINK_STATUS_PROPAGATION entry only when the capability is available. The read request must still encode the value with boolToIntOneTwo. The panel must still only ever turn the checkbox visible, never hide it.

Tests should pin down that behaviour rather than the names. With the capability unavailable, no propagation entry appears in the preview or read request. With it available, the read request carries the encoded current value. Setting the value reloads once on a change and not on a repeat. Setting availability never reloads. The response is read from index 2 with LAG available and index 1 without it. The checkbox becomes visible and reflects the value only when the option is available.